The invoice screen tests leave two behaviours uncovered. First, when the client search dialog is open, pressing F4 should create a new client there and leave it selected on the invoice with its code and name filled in, but nothing checks this. Second, an edited payment condition on a saved invoice should be kept and shown again when the invoice is reloaded, and nothing checks that either. Both flows are easy to break without anyone noticing, so the tests should pin them down.

FacturaTest already checks that picking an existing client through the ACTION_FIND dialog fills txtCodigoCliente and sets the client on getFactura(). It does not check the other path users take from that dialog, which is pressing F4 in the search field to create a client on the spot. I want to extend the client-selection test so that F4 is sent to the first Text of the search dialog. In the creation dialog that follows, I fill the first Text with a code, the second with a name and the sixth with a phone-like value, then press OK. After that I assert that txtCodigoCliente and txtNombre show the new values. The Text indexes depend on the field order in the client form, so I should confirm index 5 really is a required field and not some other field.

In the modify test, the invoice is saved with lines and an observation, reloaded, and compared field by field. Payment conditions are not covered. I set the description of row 1 in tvCondiciones through its cell modifier with the "Descripcion" property before saving. I use the modifier rather than writing to the TableItem directly, because the modifier is what updates the model, and only the model gets persisted.

After the reload I check that the row text is back in the table. After the final save I check that FacturaDAO().findByFactura returns the same text from getCondicion2(). That mapping of row 1 to condicion2 is something I infer and should verify against the DAO. Nothing outside the test needs to change unless one of these new checks exposes a real defect.